After the app process is restarted, the user token, session-token URL and access-token URL come back empty. They were saved when first set, but the getters only return the in-memory static values, and those are lost when the process dies. Network calls then fail until the user logs in again. The getters should return the persisted values whenever the in-memory copy is empty.

Right now getUserToken, getSessionTokenURL and getAccessTokenURL just return the static fields. The setters next to them appear to write to SharedPreferences and call editor.apply(), so the values do reach storage. Nothing reads them back, though. A process restart wipes the statics, and the getters then hand back null or empty. The prefs file is probably "LeHome", and the keys are probably "UserToken", "SessionTokenURL" and "AccessTokenURL". I need to confirm that these names match exactly what the setters write.

I'll load lazily inside each getter: if TextUtils.isEmpty on the field, read it from prefs with "" as the default and cache it in the static. I considered an init method that runs at startup, but it depends on every entry point calling it first, while the getters already sit at the point of use. Reading prefs needs a Context, so each getter gains a Context parameter, and every caller in the project has to be updated to pass one. Missing values stay empty rather than null. A test should clear the statics after a set, then check that the getter returns the stored value.